The game-screen code is spread over several source files of one class, and the same helpers go by different names in different places. The launcher model is drawn through drawShip in one file and drawEntity in another, and the deterministic noise helper is sometimes called hash. Other helpers used by the main loop and the credits sequence have names like showNotice, followCamera and totalWeight that don't say what they do. Every call in the main game-screen file should use the one agreed, descriptive name, so the class builds and reads consistently. Behaviour must stay exactly as it is.

The main loop, the credits sequence and the state machine in this file call helpers under names that no longer match what they do, or that other parts of the class spell differently. One example is the launcher drawing call in the render pass. It passes screen coordinates worked out from launcherX, launcherY and the camera, plus a shotPower-derived scale, to drawEntity, while the body elsewhere is being settled as drawLauncher. In the same way, the effect step runs each frame with playerState[2] and playerState[3] and is called updateSway here, but it is updateEffects where it is defined. The credits jitter uses hash, and the launcher body already uses noise. If the names disagree, the class doesn't build, and a reader can't tell which helper is meant.

So I'm making this file follow the settled vocabulary. The camera helpers become initCamera and updateCamera in place of computeCameraBounds and followCamera. The modal prompts for states 21, 22, 26 and 28 go through showDialog. The credits title goes through drawTextBox, and the player overlay through drawPlayerState. The star tally used by previousStarTotal and checkCountChanged becomes countStars. The per-level best-score lookup becomes getBest, and the in-play overlay becomes drawHud instead of drawHud2. Each is a one-to-one swap of the callee. The arguments, their order and the code around each call stay the same.

I thought about leaving aliases, so old and new names would forward to each other. That would keep two spellings alive, which is the very problem here, and it adds call depth in a tight per-frame loop. The helpers are all private static, so nothing outside the class can depend on the old names, and a clean rename is enough.

One call needs more care. resetState clears launcherLoaded and introStarted and then calls clearFlags. From its position, that call is meant to bring the launcher model back. The loader returns at once when launcherLoaded is set, and resetState has just cleared that flag, so calling the loader there reloads the model. I'm pointing it at loadLauncher. I still need to check that clearFlags and the old loader were the same body, because if clearFlags reset other state, that work would be lost. Similar checks apply to hash against noise, and to showNotice against showDialog. The arguments match, for example id * 2 + 420 under the modulo, and a label with the next state, but the bodies must match too, or the credits positions and aim angles would shift.

The other parts of the class have to agree with these names as well. The collision code now uses approxMagnitude, adjustTileType and lookupNeighborTile. The effects code uses pushLimbs, updateTrail, drawTrail and drawFrame. The input and setup code uses wrapAimAngle, setCameraTarget, allocParticles and getFontHeight. Any file not yet updated will still refer to names that no longer exist, so I'll search the whole class for each old name and clear every hit. Some old names come up in comments too, such as the note about launcherAngle after the aim is wrapped. Those should be updated so the text doesn't point to helpers that are gone.

A test should show that nothing in behaviour moved. A fixed credits run should give the same player start positions, aim angles and title text for each stage id. A level session should give the same sequence of gameState values through states 5, 9, 21, 22, 26 and 28. It should also set scoreHighlighted exactly when the score beats the stored best. Once the build succeeds, a search for each retired name should find nothing left.